The random hex color helper is only available on the web-opening view model. The praise page's add-website dialog also needs a random color for new navigation entries, and today it calls a color method on its own view model. Other view models should be able to generate the same "#RRGGBB" colors without duplicating the code.

Right now OpenWebViewModel owns randomHexColor(). It draws each channel from 0 to 255 with java.util.Random and formats the result with "#%02X%02X%02X", so red 10, green 255 and blue 0 give "#0AFF00". DialogClickListener builds a Nav from fragment.getViewModel().getRandomColor(). That is a separately named method, and what it returns still needs a look. The helper is needed by more than one view model, and OpenWebViewModel already extends MYBaseViewModel. So I'll move randomHexColor() into MYBaseViewModel with its comments and the Random import, and delete it from OpenWebViewModel along with the now-unused import.

Moving it up keeps the call randomHexColor() working on OpenWebViewModel through inheritance. It also makes the helper available to the dialog's view model, probably HomePageViewModel if that extends the base too. The other option is a top-level utility function. That would mean changing every existing call site, so I prefer the base-class method.

DialogClickListener should then call randomHexColor(). Any other callers of getRandomColor() need checking. A test should pin down the format: a leading '#' followed by exactly six uppercase hex digits, and single-digit channels zero-padded.